There are three problems in the data plan screen. When a plan limit or usage is given in KB, the converted value comes out as zero, so small amounts disappear. After the user clears usage on a remote managed device, the reply with zero totals is thrown away and the old usage figures and daily list keep showing, so the clear looks like it failed. In locales that use a comma as the decimal separator, the plan's data limit number is formatted in a way that breaks later parsing. All three values should come out correct whatever the unit or locale.

The unit switch appears in two places in DataPlanViewModel. Both map a unit label to a multiplier: "MB" is probably the base, "GB" gets 1024f and "TB" gets 1024f * 1024f. But "KB" is set to 0f, which wipes out any KB value. The correct factor for KB relative to that base is 1f / 1024f. I'll fix both copies the same way. Pulling the switch into a shared helper would be cleaner, but it is a bigger change than this bug needs. A test should check that 1024 KB converts to the same value as 1 MB, and that the GB and TB factors are unchanged.

In the onSuccess callback for the refreshed DataPlanInfo, a remote managed device whose reply has mTotalUsedData and mTotalUsedTime both at 0 gets the cached totals and mDailyTrafficInfoList copied back in. That guard exists to stop a blank remote reply from erasing real data. It is wrong right after a successful clear, though, because zero is then the real answer. The callback already has aBoolean in scope, which by its use here is probably the clear's result, so I'll add !aBoolean to the condition. The guard still applies when the clear failed or returned false. A test should cover both branches: after a successful clear the totals show 0, and after a failed one the cached values stay.

getPlanDataLimitSize returns what Utils.getBytesString or Utils.getTimeString produce, and those are localized. In comma-decimal locales, [0] holds something like "1,5", and the callers probably parse that as a float. I'll normalize the comma to a dot on value[0] only and leave the unit label alone. Changing Utils itself would affect every display that relies on localized output. I'll update the javadoc to note the dot separator. Whether any caller wants the localized form still needs a look. A test should run under a comma-decimal locale and expect a dot in [0].